The folder picker's rows no longer build, because the folder model they read has changed. A folder now carries its preview as the newest item's image uri and its size as an image count. Each row should again show that preview thumbnail and the item count in the count text, so the picker keeps working with the current folder data.

The folder view holder in FolderAdapter loads the row's thumbnail with Glide from storageFolder.getPreviewContentUri() and formats the item-count string from getContentCount(). The StorageFolder model that the picker now receives is a Parcelable data class with id, name, imageUri and imagesCount. So those two getters no longer exist, and the bind step has to read getImageUri() and getImagesCount() instead. I only swap the accessors. The rest of the bind stays as it is: loading into the same ImageView to replace a pending request, the empty-name guard before charAt(0), the one-argument String.format of the count resource, and resetting the click listener. I could add compatibility getters to the model, but that would keep two names for the same value. Reading the real properties is simpler.

Id 0 stands for all media. Its preview and count come from whatever builds the folder list, and that builder probably needs a look to confirm it fills imagesCount with every item, not only images. A test should bind a folder and check that Glide is asked for imageUri and that the count text shows imagesCount.